The tax confirmation tests cover the Kotlin company confirmation screen but say nothing about the older Java confirm-tax page, which is only a demo. Nothing checks that opening it tells the user it is a demo, or that its list holds just the sample entry. A regression there, such as a missing notice or real-looking data, would go unnoticed. The test class should pin down that behaviour too.

TaxConfirmTest has two cases today. One shows that confirming a month sets its is_confirm flag. The other shows that a refused session hides mCompanyList, shows mNoData and raises a toast. ConfirmTaxActivity, the Java page, has no test. As I understand it, it shows a demo notice and fills its ListView with one fixed sample row instead of calling the server. I want a test that states that contract, because the demo text and sample row are what users actually see on that page.

I'll add one test that brings the activity up with Robolectric.setupActivity. It needs no login or stub setup, since the page probably uses no network. The test asserts that the toast is exactly "该页面为演示页面", that R.id.listview's adapter has a count of exactly 1, and that item 0, cast to TaxInfoEntity, reports getCompanyName() as "示例商贸集团". Exact strings are the point: a length check like the refused-session case would not catch a changed notice. The test assumes the toast fires during setup and needs no Tax.await. I still need to check that in the activity's onCreate. The imports for the activity and the bean go in, and the class doc comment gets a clause saying the Java page is a demo.